The view-binding classes cast the result of every `findViewById` lookup explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add noise and draw redundant-cast warnings. The bindings should read cleanly and be consistent across the project, with no change in which views are bound or how missing views are reported.

In the withdraw fragment binding, each view (errorMsg, googlepay, paypal, paytm, phonepay, roundedImageView) is fetched with `rootView.findViewById(id)` and cast to its declared type. Each is then null-checked, breaking out of `missingId` if it is absent. `findViewById` returns a type inferred from the assignment target, so the explicit cast repeats what the declared type already says. It probably triggers redundant-cast warnings. I will drop the cast and keep the declared local types, so inference still yields `TextView`, `CardView` or `ImageView`.

The same pattern runs through the other bindings: support, game item, withdraw money, wallet, no-internet and second fragment. I'll apply the same edit there for consistency. The root cast `(LinearLayout) rootView` stays, because `rootView` is a `View`, not a generic lookup. Behaviour should not change. A view of the wrong class still raises ClassCastException at the assignment, and a missing id still takes the null-check path with `id` naming the missing view. A binding test could confirm both paths still behave as before.